The icard adapter classes get their layouts and view ids through indirection holders such as ICardLayoutIds and ICardViewIds from app.altenia.route, plus resource shims in other packages. These ids should come straight from the module's own generated resource class. That keeps the adapters tied to real layout and id resources and removes the dependency on the routing package.

Right now ICardDoubleChoiceAdapter inflates its row through ICardLayoutIds.DOUBLE_CHOICE_ITEM in onCreateViewHolder. Its ViewHolder looks up titleView through ICardViewIds.DOUBLE_CHOICE_TITLE. Both come from app.altenia.route, so a routing package ends up owning UI resource ids for this adapter package. I will switch to the package's generated R: R.layout.double_choice_item for the inflate and R.id.DOUBLE_CHOICE_TITLE for the title lookup. I will also import com.cydanix.member.icard.adapter.R explicitly and drop the two route imports. Using R directly is better than keeping a wrapper constant, because lint and the resource compiler can then check that the layout and id really exist.

The same swap has to happen in the sibling adapters: the single-choice adapter, ICardInfoDoubleType, ICardAdapter and ICardMemberAdapter. Some of those also use drawable and style shims, and a few color names change form, so each needs a check. titleView stays nullable. If the inflated layout lacks the id, it is still null. A test should inflate the double-choice row and assert that titleView resolves to a non-null TextView.